The forecast-days city selection step of the widget configuration flow uses names that do not match the rest of the widget code: the list item's label, the saved widget record's fields, the widget refresh call and the success event's fields. The screen should follow the shared naming again so the configuration flow builds and behaves as before.

In ForecastDaysCityViewModel I build each list entry as Content with cityName set to the JIS name. The saved ForecastDaysWidgetEntity gets key, theme and type, with the theme fixed to LIGHT. After saving, I call updateWidget on the chosen widget, then emit WidgetConfigResult.Success with type, jisName and providerName. The widget declarations are probably being renamed in the same pass: the registered point list ViewModel already calls updateWidgetState, and the base config activity now passes widgetId and daysType to the city route. So this file has to follow, or it stops compiling.

I only rename: the label becomes text, the entity fields become appWidgetId, widgetTheme and daysType, the refresh becomes updateWidgetState, and the event fields become daysWidgetType, cityName and componentName. I keep the old argument names on the right-hand side so the values stay the same. The save order, the LIGHT theme and the loading reset on every exit path do not change. I still need to check that Content, the entity, the Success class and the widget classes really declare these names, and whatever reads Success or the entity fields. A test should confirm that saving stores the same id, theme, type and city as before, and that the success event carries them.